The FD payment redirection screen still uses the generic redirection view model name and builds that model inline. The dedicated factory already exists and is meant to supply the model along with its repository. The screen should use the FD-specific redirection view model from that shared factory so it agrees with the rest of the module. Its behaviour must not change, including the toast when lead_id is missing.

Right now FdPaymentRedirectionScreen lazily builds a RedirectionViewModel through ViewModelProvider with an inline LambdaViewModelFactory lambda that passes only application. The factory class PaymentRedirectionFactory is being changed to produce FdPaymentRedirectionViewModel, and its invoke() passes screen.application plus a repository obtained through FdsRepository.getInstance. The inline lambda therefore builds the model with only the application, which probably no longer matches the renamed model's constructor. I'm replacing the lambda with LambdaViewModelFactory(PaymentRedirectionFactory(this)) and changing the import and the provider key to FdPaymentRedirectionViewModel. I'm not copying the repository wiring into the activity, because that would duplicate the factory. The factory casts the application to BaseApplication, so a ClassCastException appears there if the app is a different type. The lazy is still first read inside onCreate, where application is available.

I'm also fully qualifying the toast call as app.common.format.showToastOnUi instead of going through utils. Its arguments stay the same: the screen, "Something Went Wrong", and 0. Whether the utils import can then be dropped still needs a look. A test should check that the provider returns an FdPaymentRedirectionViewModel, that the same instance comes back across accesses, and that an empty detailsParamOne still shows the toast and skips fetching.